The card-list loaders still call the service holder's generic mercuryService and cardService. Card-list calls should go through the holder's card-list-specific services instead. That keeps card-list traffic separate and consistent across the deactivate, activate, delete and fetch paths.

FilteredCardLoader.load reads the user token from CryptoPreferenceManager on every call. It then builds the deactivate request via holder.mercuryService.deactivateCard(token, category, tag), awaits it with ApiCallHelper.awaitResult, and relaunches each outcome on holder.mainScope. The sibling loaders in the card-list area follow the same pattern. Activation goes through services.mercuryService. Deletion picks mercuryService for primary cards and cardService otherwise. The fetcher uses cardService.getLocationCards or mercuryService.getCustomerCards.

The need is to move all of these onto mercuryCardListService and cardListService. I keep the call signatures, the token handling and the result dispatch as they are, and only swap the service reference. The KDoc also names the service, so it needs the same rename. The primary/non-primary branch in deletion keeps its logic and only changes its targets. I still need to check how the holder defines the new services and whether anything else uses the old names. A test should confirm that deactivateCard is invoked on mercuryCardListService with the token, category and tag unchanged.